When a "cancel all" request is still pending from an earlier session, connecting the in-app manager should consume every owned item, both subscriptions and one-time purchases. It should also clear that pending request and report the product as not purchased. Nothing covers this today, so a regression would go unnoticed.

The neighbouring test covers a plain pending cancel. It ends by checking that the stored sku is empty and that no "subs" purchases remain. The cancel-all path is different because it is not tied to one sku or one item type, and no test exercises it. I only want a test here. If it fails, the connect handling in the manager needs a look rather than the test being bent to fit.

The setup grants one owned subscription under SKU and one one-time item, "piano.unlock", under "inapp". This lets the test prove the sweep crosses item types instead of only clearing subscriptions. It then sets both setNeedToCancel and setNeedToCancelAll on CancelPreferences, the way a real pending request would look, and connects. The test should pin down five things. Events contain only "init". isNeedToCancelAll is cleared, so the sweep does not run again on the next connect. Both the "subs" and "inapp" purchase lists are empty. isProductPurchased returns false for the product.